The access flow screen wires its log-in and invite-redeem actions through function-reference classes that are probably not the ones the project now provides, so the screen likely fails to build or to reach the view model. Both actions should again reach the view model's login and redeem, keeping their arguments and the existing remember-and-reuse behaviour.

In AccessFlowContent, each action is remembered in the composer. When the changed flag is set or the slot is still empty, it builds a bound reference with the arity, owner class VaultViewModel, receiver, method name and JVM descriptor, then stores it with composer.a0. The log-in reference has arity 2 and is bound to viewModel for login(String, String), and it is cast to u3.e_2. The redeem reference has arity 3 and is bound to invite for redeem(String, String, String), and it is cast to u3.f_2. These currently go through BinaryFunctionRef and TernaryFunctionRef, which probably no longer match the reference classes the rest of the project uses. The sibling FunctionRef handles the one-argument setupPin and unlock cases separately.

I will only swap the constructed class, to RedeemCodeHandler for login and SubmitCodeHandler for redeem. The constructor arguments, the remember logic and the casts stay as they are, so the call sites do not change. I still need to confirm that RedeemCodeHandler implements u3.e_2 and calls login, and that SubmitCodeHandler implements u3.f_2 and calls redeem on its receiver. The names do not make clear which handler goes with which action. A test should check that invoking ok reaches login with both strings, and that invoking cancel reaches redeem with all three.